A viewer can maximize a dashboard chart, tap a column to open its tooltip, and choose "Drill Down to …" to see that category's breakdown. They can then return the chart to the dashboard and refresh to pick up new server data. Nothing verifies this whole path. When the drilled-down value goes through percent-decoding, it can come out wrong, so the drill-down may not show the right rows. Drilling down should show the right breakdown. Minimizing should keep that state, and a refresh should update both the drilled chart and the other widgets with the new data.

The dashboard tests already cover opening dashboards and filtering, and the test class has helpers for finding a widget's view, opening a dashboard and dragging across a view. Nothing covers maximizing a widget, a tooltip on a chart, drill-down from that tooltip, minimizing back, or the viewer's Refresh action. These interactions span the header buttons, the chart's touch handling and the data reload, so a break in any of them would go unnoticed.

In the string utility's percent-decoding loop, the branch that handles an escape sets `i = i1 + 1`. The comment right above it says it skips the '%' and both hex digits. That assignment seems to land one position short of that, so the second hex digit is probably read again as ordinary input. The value that drill-down carries may well pass through this decoder, so any escaped character would come out corrupted. I'll change it to `i1 + 2` so the index matches the comment. I still need to check how `i1` is set to be sure both digits are consumed and no real character is dropped.

For the test I want the real user path rather than calling drill-down APIs directly. The chart shows sales by category with region as a second label and two ad-hoc fields. I remove the second value so each column is a single series. The test taps the viz, then the header's minimized action button, and waits for `maximizedWidgetIndex` to become 0. A tooltip needs a touch at a specific point, and `_app.tap` is aimed at views, not coordinates. So I need a small helper that sends ACTION_DOWN and then ACTION_UP to the root at window coordinates, pumping in between so the chart sees a genuine tap. Fruit is the third of three columns, so I aim at about 85% of the width and 70% of the height, measured from the viz's location in the window.

The expected values need care. Before drilling, the totals should be Bakery 4, Dairy 10, Fruit 15, Grand Total 29. The tooltip should show "Fruit", "15" and "Drill Down to Fruit", and I print all visible texts from before that wait when it fails so a miss is easy to diagnose. After drilling, the chart should show East 10, West 5 and Grand Total 15. Minimizing must bring `maximizedWidgetIndex` back to -1 without losing the drill state.

Last, I change the stored CSV so Fruit East becomes 20, then trigger Refresh from the viewer-only overflow button. The drilled chart should now read East 20, West 5, Grand Total 25. The pivot widget's texts should include 20 as well, which shows the refresh reached every widget and not only the drilled one. Each step waits with a timeout rather than a fixed sleep, apart from short pumps after maximize and minimize to let the layout settle before I measure positions.